Searching for setting generators fails when the custody or product type list has no selection. The search should treat an empty selection as "no filter" instead of failing. Otherwise the grid silently keeps its old rows and the user sees stale results.

The search call builds its filter arguments from ltbSecurityType, ltbCustody and ltbProductType. For custody and product type it checks whether getSelectedItem().getValue() is null and passes null in that case. That check assumes an item is always selected. When nothing is selected, getSelectedItem() probably returns null, and calling getValue() on it throws a NullPointerException. The surrounding handling only logs the exception, so the grid quietly keeps its previous rows.

The fix is to guard the selected item itself before reading its value, keeping null as the "no filter" argument so listSettingGenerator's behaviour is unchanged. I'm not guarding ltbSecurityType the same way, because its value is parsed into an int and has no null fallback. It likely always has a selection, though that still needs a look. A test should run a search with custody and product type unselected and check that the call receives nulls and the model is replaced.